The third-party offer filter bottom sheet draws its rows using resources from the image-cropping library's R class and an older font helper. It should use the app's own resources and the app's regular typeface, so its look matches the rest of the app's screens.

ThirdPartyOfferFilterBottomSheet currently imports R from com.yalantis.ucrop. It resolves R.style.ThemeOverlay_AppCompat_Dark through that R, then reads selectableItemBackground from it to build each row's background. Each row's typeface comes from FontUtils.appTypeface. Taking resources from a third-party library's R ties this screen to that library's packaging, when it should use the app's own ir.mimelin.android.R. Other screens are being moved to FontUtils.regular and FontUtils.bold, so appTypeface is the odd one out.

The fix is to switch the import to ir.mimelin.android.R and call FontUtils.regular(requireContext()). I keep the rest of the row setup as it is: the START|CENTER_VERTICAL gravity and the obtainStyledAttributes lookup. Two things probably need a check. First, ThemeOverlay_AppCompat_Dark should still resolve through the app's R, since AppCompat styles are usually merged in. Second, any other R references in this file should exist in the app package. A test should confirm the rows still get a ripple background and the regular font.